Several Robolectric tests each carry their own hand-rolled polling loop. The loop idles the main looper for a fixed span and then sleeps the thread. In the report-activity upload test, that copy can drift from how the other tests wait for background work to land. Waiting should behave the same way across the suite, so timing fixes happen in one place.

Today the report test feeds a picked PNG into ReportActivity through onActivityResult with request code 188. It then loops up to 80 times until the page's last loaded URL contains "setSubmitFile". Each pass calls idleFor(Duration.ofMillis(300)) on the main looper's shadow, then Thread.sleep(100). After that it asserts that the handed-back URL carries fileId "pic1" and a ".png" name. The scan, pay-comment and local-fragment tests repeat near-identical loops with their own durations.

I'll replace the loop body with the shared settle() helper from ActivitesViewPagerFragmentTest, imported statically. I keep the 80-iteration bound and the URL condition as they are, so only the per-step wait changes. The Duration import becomes unused and goes. Looper is probably still used elsewhere in the file, since shadowOf stays, but that is worth a check. I assume settle() both advances the looper and lets upload threads run, which is something to confirm. The test should still pin that the upload result reaches the page with the right fileId and extension.